The coin-voucher redeem test does not follow the path a member actually takes. It hosts the redeem page on its own, joins the membership through a direct server call, and loads the profile into the home view model by hand. A bug in how the voucher tab reaches its redeem page, or in how that page loads its list, would therefore go unnoticed. The test should start from the home screen as a signed-in member, switch the voucher tab to its redeem page, and redeem from there. Both the success case and the over-balance refusal should keep their current checks.

Right now `redeem(token, row)` builds an `ExchangeCoinFragment` through `VoucherJobs.host` and then calls `refreshCustomerInfo(false)` on the `HomeViewModel` itself. Before that, `newMember()` has already made the user a member with `VoucherJobs.joinMembership`. The method waits for `customerInfo` to be set, for the store to be ready and for the list to have enough children. It clicks the row, takes the intent from `getNextStartedActivityForResult()` on the fragment's host, and drives the detail screen and the confirm dialog. The wiring a real member depends on is never touched: the home activity, the voucher tab, and the switch to its redeem tab. The test only proves that the fragment works when it is dropped into an empty host with its state filled in by hand.

I want the test to sign in a new account and open home as a member with `MemberCardJobs.openAsMember`. It should then open the vouchers tab, tap the tab at `VoucherFragment.POSITION_TAB_REDEEM` in `tabsVoucherLayout`, and find the live `ExchangeCoinFragment` inside home. Other job tests are moving to the same style, driving home through `HomeJobs` and `MemberCardJobs`. Because home is now really opened, each test needs an `@After` that calls `HomeJobs.closeHome()`. Without it, one test's home would leak into the next.

Timing is the tricky part. Once the redeem page shows, it reloads its list 500 ms later. If I wait only for rows to appear, I could catch the first load and then tap a row that the reload is about to replace. So I advance the main looper by a full second first. Then I wait for the store to be ready, for the page's view model to report it is not loading, and for the adapter to hold more than `row` items. I check the adapter's item count rather than `list.getChildCount()`, because row 2 may not be laid out yet, and I let `VoucherJobs.row` produce the row's view. The second test keeps its `h1600dp` qualifier so that every row fits on screen. The cost-label check on `tvNumberCoin` against `getCurrentList().get(row)` stays the same.

The member is now created inside `redeem`, so the tests no longer know the token or balance before calling it. I make `token` and `before` instance fields. I read `before = coins(token)` just before tapping the row, once membership and its welcome coins are settled. Reading it earlier could miss coins that arrive as part of joining. `redeem` therefore stops being static and takes only the row.

The detail screen is launched from home now, not from a bare host. I get the intent with `HomeJobs.started(home, ExchangeCoinDetailActivity.class.getName())` and build the detail activity from it exactly as before. The confirm-dialog steps do not change. The `ViewModelProvider` and `HomeViewModel` imports are no longer needed. The new code needs `Looper`, `Duration`, `TabLayout`, `HomeActivity`, `VoucherFragment` and the job helpers. The class comment should say "voucher tab" to match the tab as the app names it.

The tests should still pin down what they pin today. After a redeem, the success notice appears with the success title, the coin balance drops by the voucher's cost, and the voucher is listed in `mine`. For row 2, the voucher's cost exceeds `before` and the refusal carries the server's message. The difference is that every one of these now sits behind the real navigation from home.